The JSON parser's directory lookups come back as untyped collections, so callers such as the contacts loader and the organization group task cast the result to a raw ArrayList before use. The cast is unchecked and tied to one list class. Callers should get properly typed lists without casting, so the compiler catches misuse.

Right now GetContactsLoader takes the result of new JSONParse().getUserDirectoryMembersResponse(result), casts it to a raw ArrayList, and assigns it to a List<SearchResponseGeneral>. That is an unchecked conversion. It compiles with a warning and only holds up if the parser always builds an ArrayList. The root cause is probably the parser's return types, which look raw or too broad. So the better fix is to have the parser methods declare List<SearchResponseGeneral> and List<OrganizationalGroup>, not to hide the warnings at each caller. Once they do, the cast here goes away and so does the ArrayList import. DOrganizationGroupTask gets the same treatment and becomes List<OrganizationalGroup>.

Behaviour should stay the same. The null check on contacts and the startResult += contacts.size() step don't depend on the concrete list class. I still need to look at the other callers of these parser methods for similar casts. A test should parse a sample directory response and check that it returns a list of the right element type with the expected size. It should also check that a failed parse still returns null, as the callers expect.